The progress dialog helper exposes its show method under the odd name `show2`. Every call site in the app uses that name, so each spinner call reads as if some first variant existed. I want it called plainly `show` everywhere, so the API reads clearly and new code does not copy the confusing name.

Every place that puts up a spinner calls `ProgressDialogHelper.show2` with a context. In LoginActivity that happens in two places. One is the sync-state handler, which shows the dialog while `SyncService.getSyncState()` returns 1 and dismisses it otherwise. The other is just before `authService.authenticate`. Why the method carries the "2" suffix is unclear. It tells callers nothing, and it suggests a second variant with different behaviour. I am renaming it to `show` and keeping the same argument, so behaviour stays as it is. Dismissal still goes through `dismiss()`.

The rename has to reach every caller at once, or the build breaks. That includes BaseFragment, ViewUserActivity, SelectGrowerAdapter, AddGrowerActivity, AddUserActivity, CommitmentConfirmActivity, ContactUsFragment, RegistrationActivity, EditCommitmentActivity, ProfileFragment and the helper itself. Before renaming, I still need to check whether the helper already declares something named `show`, so the rename does not collide with or overload it. No new test is needed. Compiling proves every caller moved over, and the existing flows should show and dismiss the dialog exactly as before.